Several files use the `toOptional()` extension from the app utilities' Optional package. That extension is apparently going away or no longer resolves. The Optional-backed BehaviorSubject delegate still has to accept a nullable value and publish an empty Optional for null, so delegated properties keep working.

Today the setValue operator on BehaviorSubject<Optional<T>> takes a nullable T and pushes value.toOptional() to the subject. The matching getValue reads the subject's current Optional and unwraps it, so the subject works as the backing store of a nullable delegated property. One outside dependency here is the toOptional extension import. It is being dropped from the RxUtils code as well, which now calls Optional.ofNullable. So I'm moving to the same factory here, which keeps both call sites consistent and needs nothing beyond the Optional type that is already imported.

The behaviour should not change. A null assignment must still emit an empty Optional rather than failing, and a non-null assignment must emit a present Optional holding that value. getValue is untouched. A test should set a non-null value and then null through the delegate, and check that each emission and each read-back matches. Other uses of toOptional in the project probably need the same treatment.